Sharing a webpage to WeChat can go wrong when the shared image file does not exist. The bundled default icon is then loaded as a fallback, but the stream it is read from is never closed. If that icon cannot be loaded, the share may fail on a missing thumbnail. Sharing should go ahead without leaking resources, even with no thumbnail.

When `this.imagePath` does not point to an existing file, the helper opens the bundled icon with `SharePageActivity.class.getResourceAsStream("/res/drawable-hdpi/icon.png")`. It passes that stream straight into `BitmapFactory.decodeStream` and then drops it, so the stream is never closed. The resource lookup can also return null, and decoding can give back a null bitmap. That null then reaches `sendWebpage`, which always calls `compressThumbnail(thumbnail)`. I have not checked how `compressThumbnail` behaves with a null, but it probably calls methods on the bitmap and would throw.

I will keep the stream in a local, decode it, and then close it when it is non-null, ignoring an `IOException` because nothing useful can be done with it. That needs the `IOException` and `InputStream` imports. A try-with-resources block would be tidier, but it may depend on the project's language level, so a plain close is the conservative choice. In `sendWebpage` I will set `thumbData` only when the thumbnail is non-null, so the message still goes out with no thumbnail rather than failing. A test should cover two cases: a missing image file where the icon resource is absent still builds and sends the request with empty thumb data, and a bitmap that is present still gets compressed into `thumbData`.